The binding class for the fragment_result_report_header_login_v1 layout, like several sibling binding classes, is written against two helper types in the `c2` package whose names (`a_2`, `b_2`) are unclear and say nothing about their role. It also refers to `CircleImageView` under `org.c2h4.afei.beauty.widgets`, which is probably no longer where that widget lives. Make these bindings implement the standard AndroidX view-binding contract and look up children through the standard helper. Point them at `CircleImageView` in `widgets.circleoverlay`. Binding behaviour must stay exactly as it is, and the module should build and read cleanly.

Today `FragmentResultReportHeaderLoginV1Binding` implements `c2.a_2` and looks up each child with `c2.b_2.a(rootView, id)`. The lookups live inside a labelled `missingId` block. Each one sets `id` first and then breaks out of the block if the result is null, so the exception that follows can name the missing view. `llHeader` is not looked up at all: it is the root `LinearLayout`, cast directly, so `llHeader` and `getRoot()` are the same object. The purpose of the two `c2` types is unclear from their names. From how they are used, `a_2` plays the part of the view-binding interface and `b_2.a` plays the part of a child lookup by id.

The real need is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` by name. The same swap is needed in the other binding classes, such as `LayoutPdtMainImgBinding`, `ItemSpecialArticleBinding` and `FragmentSettingNotLoginBinding`. Each of those also imports `CircleImageView`, which is now referenced from `org.c2h4.afei.beauty.widgets.circleoverlay`. That probably means the widget has moved into that package, and every binding that imports it has to follow, or the module will not compile.

I could have written a small local adapter that keeps the `c2` names and forwards to AndroidX. That would leave the unclear names in every binding and add a layer for no gain. A straight replacement keeps the code shaped like standard view-binding output, which anyone can read. I am keeping the labelled-block structure, the order of the lookups and the null checks unchanged. The exception message depends on `id` holding the last attempted lookup, so that order matters.

One detail is specific to this file: its lookups carry no casts, whereas the sibling files cast their results, except for `contentDivider` in `LayoutPdtMainImgBinding`. `findChildViewById` is generic in its return type, so an uncast assignment to `TextView`, `CircleImageView`, `RelativeLayout` or `SkinTagsResultView` infers the right type. I am leaving this file without casts rather than adding them just to match the others. The `b_2.a` lookup probably returned a generic type as well, since these assignments compile without casts today. A wrong view type under an id would therefore still fail at the point of assignment, as it presumably does now. The `ViewIds` constants under `R` remain the ids used here. The sibling files use `R.id` in some places, and I am not touching that difference.

Beyond the bindings shown, I still need to check that nothing else in the project references `c2.a_2`, `c2.b_2` or the old `CircleImageView` path. Any caller typed against `a_2` would need to move to `ViewBinding`. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate this layout and check three things. First, `bind` returns a binding whose `getRoot()` is the same instance as `llHeader`. Second, every public field is non-null and of the declared type, including `headerUserIcon` as the circleoverlay `CircleImageView`. Third, removing one required id, for example `tv_information`, makes `bind` throw with that id's resource name rather than returning a partial binding.